The video list adapter and several sibling adapters reach the image loading library through classes and methods with unclear short names (g_2, d_2, f_2, with calls like b(true) and a()), so nobody can tell what caching or display behaviour is configured. They should use the library's readable ImageLoader and DisplayImageOptions API with the same behaviour, so the code can be maintained.

Right now VideoListAdapter keeps a g_2 field filled from g_2.a() and builds a d_2 through new f_2().b(true).c(true).d(true).b(). From how the same chain maps in the other adapters, g_2.a() is the ImageLoader singleton. b(true), c(true) and d(true) turn on memory caching, disk caching and EXIF handling, and the final no-argument b() builds the options. The name b means two things in one chain, which is exactly why this reads so badly and is easy to misread. I'm replacing the imports, the two field types and the constructor setup with ImageLoader.getInstance() and a DisplayImageOptions.Builder calling cacheInMemory, cacheOnDisc, considerExifParams and build. That keeps the settings the same rather than changing them.

This adapter sets no placeholder drawables, unlike MallItemAdapter. So I add none here. Here I spell the disk option cacheOnDisc, as ArticleListAdapter2 does, while the other adapters use cacheOnDisk. Both spellings probably exist in the library version in use, but I still need to check that it compiles. The same swap has to happen in every adapter and in AppInitializer's loader setup, so no reference to the old classes is left. A quick check should confirm that the options report memory cache, disk cache and EXIF handling as enabled, and that images still show in the list.